The work-upload presenter and the screen that creates it depend on a view type named `TouchLotteryView`. That name points to a lottery feature, not to uploading works, which misleads anyone reading or extending this code. The upload flow should use a view type whose name matches its purpose. Behaviour should stay exactly the same.

Right now `UploadPresenter` extends `BasePresenter<ListRequest, TouchLotteryView>`, and its constructor takes a `TouchLotteryView`. The activity's `createPresenter()` builds an anonymous `TouchLotteryView(this)` and overrides `hideLoading8()`. A comment there says result code 1000 tells the caller the post went through. Nothing about that flow has to do with a lottery, so the fix is to rename the type to `UploadView` in the same contract package. I prefer a real rename over a thin subclass or an alias, because an alias would leave two names for one type.

Every reference has to move together: the import and generic parameter in the presenter, the constructor parameter, and the import and anonymous instantiation in the activity. Other files probably still reference the old name and need a project-wide search. The overridden `hideLoading8()` and the rest of the anonymous class body stay as they are. No new behaviour needs testing. A compile, plus a quick check that the upload screen still finishes with its success result, is enough.